Sharing a public feed post to Twitter is unreliable. Sometimes tapping share does nothing at all. Sometimes it shares the image from an earlier post. It can crash when a post references a catalog item whose item data has not come back. The adapter is also held in a way that survives across fragment instances, so a new screen can end up updating a stale list. When a like or share request fails, the error dialog shows whatever text the server sent back, which can be missing or meaningless. Users should always get a sensible share and a readable failure message.

The Twitter share path in PublicFeedFragment builds an image URL and then hands Picasso an anonymous Target. If the post has a usable itemId, the URL comes from the catalog item's photo_url, or a placeholder is used. Otherwise it is the post's own getImgUrl(). Three things go wrong here. imageUrl is a field and is never cleared before it is recomputed, so a branch that leaves it unset can carry over a URL from an earlier share. The item branch reads getItemData().photo_url without checking that getItemData() is non-null, so a post that has an itemId but no item data crashes. Picasso keeps only a weak reference to a Target, so the anonymous one can be collected before the bitmap arrives, and then onBitmapLoaded never runs and nothing is shared.

I'll reset imageUrl to null at the start of the computation. I'll also add getItemData() != null to the item condition, so such a post probably falls through to the post's own image instead of crashing. For the lost callback, I'll keep the Target in a field on the fragment and pass that field to Picasso. That gives it a strong reference for as long as the fragment lives. I could keep a list of targets or tag the request instead. But only one share runs at a time here, so a single field is enough, and a new share simply replaces it. Inside onBitmapLoaded, shareIntent may still end up null, judging by the comment about no URI coming back, so I'll guard startActivityForResult with a null check. The request code 0x20c must stay as it is, because onActivityResult matches it to record the "TW" share.

The adapter is declared static. That ties a PublicFeedAdapter, and through it a context and holders, to the class instead of the fragment. A recreated fragment can then share or overwrite another instance's adapter, and the old context can't be freed. Making it an ordinary instance field fixes both. I still need to check that nothing elsewhere reaches it statically, though the reference is probably internal to this class.

In the like and share response handling, the failure branch passes defaultResponseVo.getMsg() or shareResponseVo.getMsg() straight to dialgueWithButton. That text comes from the server, may be null or empty, and isn't written for users. I'll show the fixed message "Server is busy please try later!" in both places. The success paths, likedItem/unlikedItem and updateShareCount, stay as they are.

A test should check several cases. Sharing a post with an itemId but null item data must not throw, and should use the post's image. Sharing a post with no image after one with an image must take the text-only TweetComposer path, not reuse the old URL. The share activity should launch once the bitmap loads, even after a garbage collection in between. A failed like or share response with a null message should show the fixed dialog text. Two fragment instances should each hold their own adapter.